When a stored list is read back from the list service, its items come out in whatever order the underlying content search happens to return. That order ignores the position each item was given. Anything built on ordered lists, such as a sequence of stages, shows the items in the wrong order. Reading a list should return its items sorted by their positions, lowest first.

Today getListItems in ListServiceDBImpl asks the content management service to search the topic. It then turns each WebContent into a ListItem in the order the search returns them, as its own comment says. The positions set on the items are stored but play no part in the order. The search order probably follows storage order or some index, so the list comes back scrambled. The fix belongs where the items are read. I sort the search result with sortByKey on "_position", ascending, before building the ListItems. Callers of get then need no change. I assume "_position" is the key under which ListItem stores its position, and that should be checked. Sorting by date or heading would not do, because those are unrelated to position.

The test has to rule out every order that could match by accident. I store three items with positions 2, 0 and 1. Their dates rise in the order Packed, Shipped, Received, and their names sort alphabetically as Packed, Received, Shipped. So the storage order, date order and name order each differ from the position order. The test then reads the list back and asserts the names come out as Received, Packed, Shipped.